The view binding classes, ActivityPeerBiddingListBinding among them, implement an interface imported as h.y.a, whose name says nothing about its role. They should declare the standard ViewBinding contract by its real name, so readers and tooling see them as ordinary view bindings.

ActivityPeerBiddingListBinding imports h.y.a and implements it. It is unclear from the name alone what that type is. Judging by the class's role, a holder for the peer bidding list layout's views with a rootView field, it is probably meant to be the ViewBinding interface. Code that relies on the binding contract, such as generic helpers taking a ViewBinding, probably can't use these classes as they stand, and the opaque name makes the code hard to follow.

The fix is to swap the import for androidx.viewbinding.ViewBinding and implement that interface. I'm not adding a local alias or wrapper, because the AndroidX type is the intended contract. The same edit goes into the sibling bindings: monitor list detail, operation management, my focus, organ member and news detail. I still need to check that the viewbinding artifact is a dependency and that each class's getRoot matches the interface signature. A compile check across all the bindings, plus assigning one of them to a ViewBinding variable, pins this down.